The home screen can't be built, so the app never gets past the splash screen. The drawer toggle, the slider's page-change listener and the back-press drawer check call members with short, unclear names that don't match the drawer or pager APIs. The reads of app state (related apps, slider names, ad network and native-ad settings, interstitials, store URL, an app item's package) use getter-call forms that don't resolve. The home screen should compile and behave as intended: starting offline from the launcher should land on it with the bundled slider images and related apps shown.

Right now `onCreate` attaches the drawer toggle with `.a(toggle)`. It registers a page listener on the slider with `viewPager.a(...)`, and that listener overrides methods named `a` and `b` next to `onPageScrolled`. `onBackPressed` asks the drawer `.g(GravityCompat.START)`. The purpose of these names is unclear. They don't line up with what `DrawerLayout` and `ViewPager` offer, so they won't resolve. The anonymous `ViewPager.OnPageChangeListener` also leaves `onPageSelected` and `onPageScrollStateChanged` unimplemented. The fix is to call `addDrawerListener`, `addOnPageChangeListener` and `isDrawerOpen`, and to override the two real callbacks. Their bodies stay empty, as they are today.

The second problem is how the activity reads shared state. It calls `getItems()`, `getNames()`, `setItems`, `setNames`, `getFbNativeFrequency()`, `getAdNetwork()`, `getAdmobInterstitial()` and `getFbInterstitial()` on `GlobalClass`. It also calls `AppConfig.accessor.getPlayStoreUrl()` and `appItem.getPackageName()`. These classes probably expose Kotlin properties. From Kotlin they have to be read and assigned with property syntax, so I'll switch to `items`, `names`, `fbNativeFrequency`, `adNetwork`, `admobInterstitial`, `fbInterstitial`, `playStoreUrl` and `packageName`. `SplashActivity` and `StickersActivity` get the same treatment, so the whole app reads state one way.

I could add explicit getter functions to `GlobalClass` or write small extension shims that map the short names onto the real members. Either would keep unclear names in the codebase and hide which framework call runs. Using the real members directly leaves nothing to maintain. Behaviour stays the same. The native-ad branches still pick AdMob on 1 and Facebook on 2 and show nothing otherwise. The interstitial checks keep the same network and null tests, and still call `isLoaded`, `isAdLoaded` and `isAdInvalidated` before `show()`.

Some details need checking. The restore path assigns `globalClass.items` and `globalClass.names`, so those must be mutable properties. `onSaveInstanceState` passes them to `putParcelableArrayList` and `putStringArrayList`, so their types must be `ArrayList`. `SplashActivity` calls `names.clear()` and `items.add(...)`, so the lists themselves must be mutable. `admobInterstitial` and `fbInterstitial` stay nullable and keep their `!!` after the null checks. The slider only gets an adapter, and `pointViews` only gets set, when `names` is non-empty. The scroll callback dereferences `pointViews!!`, so I should keep that pairing as it is. The more-apps section is still hidden entirely when `items` is empty.

Other screens probably call the same getter forms or unclear short names, and they still need a look. `StickersActivity`, for example, has `supportActionBar!!.a(true)`, tab-listener overrides named `a` and `b`, and a Picasso `.b(...)`. It also calls `NetworkUtil.isConnected`, which has to become `isNetworkConnected`. Whatever `GlobalClass`, `AppItem` and the `AppConfig` accessor declare has to match the names I use here.

A Robolectric test should pin the real user path. Put the app offline, build the launcher activity from the package's launch intent, and idle the main looper for about a second. Then assert the splash is finishing and follow its intent to `MainActivity`. With the bundled data, the slider adapter should report 2 pages and `rv_more_apps` should hold 1 item. That covers the drawer and pager setup in `onCreate`, and shows that items and names flow from splash to home through the properties.